When a schedule-week load is cancelled, for example because the screen goes away, the cancellation gets caught and treated as an ordinary load failure. It is logged and reported as an error. Cancellation should propagate normally so coroutine cancellation keeps working and no bogus errors reach callers.

Right now loadScheduleWeek wraps the date computation and the call to remoteSource.homeworkRepository.getHomeworks in a try whose only handler catches Throwable. It prints the stack trace and hands callers a message-only failure, and the comment there notes that the original type and cause are dropped. Because getHomeworks is probably suspending, a cancelled scope throws CancellationException out of it. That exception is swallowed by the Throwable handler and turned into an error result. The coroutine then carries on as if it had completed, and the UI can show a spurious failure.

I'll put a handler for CancellationException, the kotlin.coroutines.cancellation one, ahead of the Throwable catch and rethrow it unchanged. Everything else keeps going through the existing path. The alternative would be to narrow the broad catch to Exception, but CancellationException is itself an Exception, so that changes nothing. The explicit rethrow is the minimal fix. A test should cancel a call that is suspended in a fake getHomeworks and assert that the caller sees cancellation, not an error result. It should also check that an ordinary exception is still reported through the existing error path.